The database helper class builds objects it never uses. The project-list query creates a material color generator, and the respondent loader creates a small oval drawable with a 20 by 20 intrinsic size for every row, then discards both. This is wasted work and adds drawing concerns to data-access code. The data layer should only read and map database rows, with the same results as today.

In the method that selects projects by UserName, a ColorGenerator.MATERIAL reference is taken before the cursor loop. Inside the respondent loop, a ShapeDrawable with an OvalShape is created for each row and given an intrinsic height and width of 20. Nothing after that in the loop appears to read either object. The Status text comes only from SurveyStatus. So each respondent row costs an allocation for nothing, and the class imports graphics types that data code should not need. I am removing both dead pieces and the ShapeDrawable and OvalShape imports.

I considered moving the drawable to where rows are shown, but nothing here passes it along, so moving it would keep dead code alive. The ColorGenerator import stays, because the file may still use it elsewhere. I still need to check that before assuming it. Behaviour should not change: the ID, SurveyStatus and Status mapping stay as they are. A test should check that loading respondents with SurveyStatus 0 gives "New" and that the project query still returns the rows for that user.